The browse dialogs all talk to the same browse view model, but each one calls it by different names for the same actions. One says onItemSelected where another says onSortItemClick, and the touch calls differ the same way (tryBeginTouch/endTouch, onItemTouchDown/onItemTouchUp). That makes the shared touch-and-select contract hard to follow and easy to misuse. The dialogs should use one consistent set of calls.

Right now the UPnP browse dialog's rows send a click to viewModel.onItemSelected(EBrowseSort.UPNP, item). On ACTION_DOWN they call tryBeginTouch(EBrowseSort.UNSORTED, position): if it grants the touch, the cover shows and the listener returns false; if not, the listener returns true so the click never fires. UP, CANCEL and OUTSIDE release the touch through endTouch. MusicSourceDialog uses the same touch names. The Veltabex and playlist dialogs use onSortItemClick, onItemTouchDown, onItemTouchUp and resetItemTouch instead. I'm giving the view model one vocabulary: selectSortItem, startItemTouch, endItemTouch and resetState.

In this file I'm only renaming the three calls. The arguments stay as they are, UPNP for the click and UNSORTED plus position for touch tracking, and the touch listener's return values stay the same. The old methods should not live on as aliases, because keeping them would preserve the inconsistency. So every caller has to move, including files not listed here, such as fragments and view holders, which probably still need checking. The compiler will catch any caller I miss. A test should confirm that a refused ACTION_DOWN still blocks the click, a null server-row item still reaches selectSortItem, and each way a gesture ends releases the touch.